The grid item tree has no ordinary Android view to host it. Nothing measures to the content grid's size, draws it, routes touches to it, and collects the areas that need redrawing. The container and layout-listener types that the items expect also differ from what that host and the app's input layer provide, so items cannot be wired in directly. I want a grid tree to plug into such a view, and to get layout notifications and redraws through it.

Today `ContainerView.attachChild` sets the parent and passes its layout listener and its `GridContainer` down to each child. `setLayoutListener` keeps only the first listener it is given. `setCallback` stores the container before `onAttached` runs and then updates the subtree. When the scale changes and there is no delegate, text size becomes `baseTextSize * scale`. `textSizeChanged` is raised only if that moves by at least 0.01, and `requestLayout` runs whether or not it is raised.

The new host view passes its slot object to the root grid through `setCallback` and clears the slot's bounds after drawing. So items must take that slot type as their callback. I also switch the listener type to `OnLayoutListener` from the input package. An adapter that wraps the slot as a `GridContainer` would be another way, but I think it only adds an indirection. `LayoutItem` changes its field and `setLayoutListener` signature in step, so the overrides still match. I rename the scale helper's flag to `dirty` because it probably stands for a general re-layout need now, not just text size. Whatever reads `textSizeChanged` still needs a look.

When the content grid is replaced, the old root gets `setCallback(null)`, and that null has to flow through the subtree. Tests should pin down these cases:
- The listener and the slot reach every attached child.
- A later listener does not replace the first one.
- A scale change under 0.01 leaves `dirty` unset, and one of at least 0.01 sets it.